In Audio63490, the method named for starting the progress ticker actually stops it, and the one named for stopping it starts it. This misleads anyone reading the playback-state code. The names should say what each method does to the current-time blink.

Today startProgressTicker, once timeCurrent exists, calls progressTicker.stop() and makes the current-time view visible. stopProgressTicker calls progressTicker.start(), which toggles visibility through ToggleVisibilityRunnable. The doc comment already admits the names are backwards. Audio63479 has the same pair under resetTicker and pauseTicker, and those names are vague too. I will name both pairs after their visible effect, stopBlinking and startBlinking, so the two activities match. Fixing the doc comment alone would leave every call site misleading.

This is only a rename, so behaviour must not change. Every caller needs updating: both AudioServiceReceivers, both PlaylistManagerReceivers, AudioServiceConnection21 and PlaybackServiceConnection19. After the rename, AudioServiceConnection21 calls stopBlinking for a Paused player, while PlaybackServiceConnection19 calls startBlinking. That difference needs its own look. A test should check that Paused starts blinking and that Playing and Stopped stop it with the time shown.